The single-choice popup helper on XPopup.Builder is called with different argument names at each call site (listener, callback, options, choices, items and so on), so callers disagree on its signature. Every caller should use one naming that matches XPopup's own list-popup conventions.

Today this click listener builds the popup from g.s.b.a.a_2 on the fragment's context. It calls the choice-dialog extension with a null first argument, a list of two resource strings, and fragment.filterType as the preselected position, all passed by position. Only the listener is named, as listener = FilterChoosePopupListener(fragment, v!!). Other callers name the same slots differently, such as callback, choiceItem, preSelectIndex and selectedIndex, and one passes the null first argument as title. Probably only one set of names actually matches the helper's signature.

I am settling on a single name for the helper and one set of parameter names modeled on XPopup's builder: icons, contentList, checkedPosition and selectListener. The multi-choice helper gets the same treatment with data, checkedPositionList and submitListener. The alternative would be overloads for every spelling, which would keep the confusion alive. In this file, the only named argument becomes selectListener, and the import switches to the renamed extension. The positional arguments and the v!! behaviour stay as they are. Every other caller needs the same update. A test should check that the popup lists both options, checks the current filterType, and delivers the selection to FilterChoosePopupListener.